In LoadPeriods, the method that stores the load-since and start-date parameters reads the current values into two locals named x and y. It then uses them to choose between insert and update, and to decide whether to create the segmentation preference rows. With names that short it is easy to mix up which variable belongs to which parameter, and the branches are hard to check at a glance. The locals should get names that say what they hold. Behaviour must stay exactly as it is.

Right now x is filled from the start-date select, ssql_stdate, and y from the load-since select, ssql_ldsince. Both start as NODEF, so if a select returns no row the local keeps that sentinel, which means the parameter does not exist yet. y being NODEF picks ins_ldsince over upd_ldsince. The same y also gates the crt_prefs statement further down. x being NODEF picks ins_stdate over upd_stdate. Because the names carry no meaning, anyone checking that crt_prefs is keyed on the load-since value, and not the start date, has to trace back to the while loops.

I'll rename x to old_stdate and y to old_ldsince. The "old" prefix sets them apart from the upd_/ins_ SQL strings and from the incoming values, stdate and ldsince, that executeParmUpdate receives. I could instead fold the lookups into small helpers that return a boolean "exists". That would change structure and add surface for a task that only needs readable names, so I'm keeping it a pure rename. Every use sits within this method: the two assignments in the result-set loops, the two insert/update conditions, and the crt_prefs guard. All five need updating together. The declarations' existing comment about NODEF still applies.

There is no change in logic, so no new branches or edge cases appear. It is still true that a NULL column value would make getString return null, and the later equals call would then fail; that is unchanged. A test, if one exists around this method, should confirm the same outcomes as before. No rows means both parameters are inserted and the preference rows are created. Existing rows mean both are updated and crt_prefs is skipped. A mixed case should show that the crt_prefs decision follows the load-since parameter only.